PoFile keys every entry by msgid alone, so two entries with the same msgid but different msgctxt (say "Open" under menu and under door) overwrite each other. One translation is lost. Entries with a context should be kept apart and looked up the way gettext does.

Today addRecord puts each record with a non-null msgId into the LinkedHashMap under record.msgId, and a record whose msgId is already present replaces the stored one in its old position. Once Record carries a msgCtxt and the parser reads msgctxt lines, two entries that share a msgid but differ in context land on the same key, and the later one silently wins. I could nest maps by context or add a separate context-aware lookup. I prefer to follow gettext and build the key as msgCtxt, U+0004, msgId when msgCtxt is non-null. Every existing get(msgId) caller and getMessageIds still work on plain strings. Records without a context keep their bare msgId key, so current files and lookups behave exactly as before. A context of "" still gets the separator, which keeps it distinct from "no context".

The field comment has to describe the new key. The Record class doc needs the same update, and probably any code that rebuilds records from these keys needs a check. A test should parse two "Open" entries with contexts menu and door, fetch each by "menu\u0004Open" and "door\u0004Open", and confirm that a write and re-parse round-trip keeps the same key set.